Across the adapters, every view lookup through findView is wrapped in an explicit cast such as (TextView), even where the declared variable type already says what is expected. This is noise in every bindItem. The view lookups should read as plain assignments without the redundant casts, with binding behaviour unchanged.

In CustomerListPrintAdapter.bindItem, six TextViews (line number, customer name, phone, outstanding amount, account type, handle time) are each fetched with findView(holder, id) and cast to TextView. The other adapters repeat the pattern, both with the delegate's findView and with holder.findView on BindingViewHolder. Dropping the casts only compiles if those lookups return a type inferred from the assignment target, probably a generic method bounded on View. I still need to confirm that both findView helpers have that signature, or that they get it as part of this work, before removing casts anywhere.

At runtime nothing changes. A generic return still checks the type at the assignment, so a wrong id or layout still throws ClassCastException, just from a compiler-inserted check. The setText calls and the rest of each bind stay as they are. For the same reason I only remove the casts and don't rename variables or refactor the methods. The project compiling cleanly is the main test, plus a quick check that the printed customer rows still show the same fields.